Two things in the view capture helper need fixing. First, when sharing a captured picture fails with a SecurityException, the caller's callback is never told, so it waits forever. Second, the lazily created singleton is published between threads without a visibility guarantee. Callers should always get either success or an error, and every thread should see a fully built instance.

Today getInstance uses double-checked locking, but the static instance field is not volatile. Its comment admits that publication "relies on the JVM". Without volatile, another thread can see a non-null reference before construction is visible, for example before workerThread and the handlers are assigned. Marking the field volatile is the standard fix for this pattern. I prefer it to making the whole method synchronized, which would lock on every call. I also update the comment so it no longer describes the old behaviour.

In the worker's catch blocks, the generic Exception branch posts an error to the callback on the main thread. The SecurityException branch only prints the stack trace, so callers never hear about that failure. I give it the same handling: null-check the callback, then postToMain to deliverError with the exception. A test should check that a SecurityException from shareOnMainThread reaches the callback as an error on the main thread, and that a null callback does not crash.